Umeng push messages in the old (com.calvemex) part of the app never reach the user. A NotifyMessageHandler exists that builds the notification and sets the badge, but push messages do not actually go through it. Incoming pushes should show a notification and update the badge, and the test should prove that this happens end to end.

Today the OthersTest case calls NotifyMessageHandler.getNotification directly. So it only checks that the handler can build a Notification with the right text and send the badge broadcast. It says nothing about whether a real push from PushAgent ever gets there. Probably nothing registers the handler with PushAgent, and that is why pushes do not show. The fix is to register it in DemoApp.onCreate with PushAgent.getInstance(this).setMessageHandler(new NotifyMessageHandler()). I put it there because the app's Application extends DemoApp, so every start runs it. I'll also update the DemoApp javadoc to mention Umeng push.

The test then has to follow the real path. It fetches PushAgent.getInstance(app).getMessageHandler(), calls handleMessage with the UMessage, and checks what the NotificationManager shadow actually posted. It should assert that exactly one notification appears, and that its EXTRA_TEXT matches the message text. It should still check that the last broadcast intent is the badge one. Without the registration the posted list stays empty, so a missing registration gets caught. The NotifyMessageHandler import in the test is no longer needed.